The host canonicalization helper is hard to read and maintain because it leans on several small helpers with unclear names for ordinary string checks, null checks, hex-digit parsing and byte-buffer output. No one can tell from a call site whether a check is a prefix test, a substring test or a case-insensitive match. I want the class to express the same logic with standard Java and the project's usual I/O library, so it reads plainly and can be reviewed and tested. Canonical output for IPv6 literals, IPv4 addresses and internationalized names must not change.

Today the canonicalization routine decides between an IP literal and a domain name by testing for a colon with `l_2.l(host, ":", false, 2)`. It detects brackets with `h_2.j` and `h_2.d`, and it matches "::", ":" and "." at a given offset with `h_2.i(host, …, i, false)`. Null guards go through `b0_2.e` and `b0_2.b`. The compressed IPv6 text is built in an `e_2` object through `f0`, `h` and `Y`. Hex digits come from `ja.c_2.q`. Nothing about these names tells a reader what they do. I can only infer each one from its arguments and surroundings, and that is the problem I want to remove.

From how they are called, the `false` argument is probably an ignore-case flag, so each string call maps to a case-sensitive standard method. The colon test becomes `contains(":")`, the bracket tests become `startsWith("[")` and `endsWith("]")`, and the offset tests become `startsWith(prefix, i)`. The invalid-hostname check calls `l_2.q` with the character set, a start of 0 and no case folding, and compares the result with -1, which is exactly `indexOf(c)` on that string. For the buffer, the calls write the colon byte 58, write a group as hex and then read everything back as a string. Okio's `Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8` does that directly. I prefer it to a `StringBuilder` plus `Integer.toHexString` because it keeps the existing shape of the loop and stays close to what the old object seemed to do. I still need to check that okio is on the module's classpath.

For null guards I use `Objects.requireNonNull` with the same message strings. Inside the `host == null` branch it throws before the trailing `throw null`, so null input still fails with an exception, now a `NullPointerException` carrying the message. The checks on `IDN.toASCII`, `Locale.US` and the lowercased result should never fire, but keeping them costs nothing and preserves the messages.

The hex digit lookup needs the most care. I use `indexOf` on "0123456789abcdef0123456789ABCDEF" and take the result modulo 16. Lowercase digits give 0 to 15 directly, and uppercase letters land at 26 to 31 and fold back to 10 to 15. A character that is not found yields -1, and in Java -1 % 16 is still -1, so the following `digit == -1` break keeps working. This is the one spot where a wrong sign or table order would silently corrupt addresses, so it needs a test.

The compaction loop keeps its logic. When the longest zero run reaches the end of the address, `i == 16` writes a second colon so the text ends in "::". Groups are still written without leading zeros, because the hex writer emits the minimal form. Among IPv6 literals, only the bracketed form goes to `parseIpv6`. An IPv6 literal that parses to a four-byte address still returns `getHostAddress()`. Other files are moving off the same helpers, so `b0_2` and the rest may eventually have no callers. That cleanup is separate and needs its own look.

Tests should pin the observable behavior. "[::1]" should become "::1" and a fully zero address "::". An address whose zero run is trailing should end in "::". Mixed-case hex such as "[2001:DB8::A]" should come out lowercase. An embedded IPv4 suffix should still parse, and a second "::" should return null. On the name side, uppercase or internationalized input should come back lowercased ASCII, and names containing a space, "#", "%", "/", "?", "@" or control characters should return null, as should an empty result. A null host should throw.